The contract for the biller field screen uses its own loose naming. Its presenter has setUpView, showLoading, enableNextButton and showAccountPicker, and its view callbacks are onBillerFieldsLoaded and onValidationSuccess. None of this matches the vocabulary being brought in across the other biller contracts. The actions interface also only groups the nested view callbacks and offers no way to ask for the data the screen needs. The screen's callbacks should use the same show/hide/on-event naming as its sibling contracts. The actions side should let the presenter request accounts, trigger payment validation and look up an account by list position.

Right now BillerFieldPresenter mixes lifecycle verbs (setUpView), UI toggles (showLoading, enableNextButton, disableNextButton) and navigation (openResultPage, showAccountPicker). The nested views report results with on…Loaded / onValidation… names. The category, detail, list and account contracts are moving to one scheme: showProgress/hideProgress, reset, showRetry/hideRetry, show… for delivered data and onStepChanged for position-driven events. This contract has to follow, or every presenter and fragment in the biller flow ends up speaking two dialects. BillerFieldActions today declares only BillerFieldView and BillerValidationView, so a presenter has nothing on the actions interface to call and is probably tied to a concrete class.

I rename the methods in place and keep the signatures. I don't pull the shared progress and retry methods into a common base interface. The sibling contracts are being renamed the same way, each keeping its own declarations, and a base type would be a larger change to every implementer at once. I keep every parameter list and parameter name as it is, so implementers only change method names. For the actions side, I add a fetch method that takes a BillerFieldView and a validate method that takes a BillerValidationView. Results keep arriving through the existing callback views, which matches how BillerDetailActions and BillerListActions take their views. I also add a position-based account lookup and a getter for the whole list, since the presenter's position methods take ints, not model objects.

The javadoc cross-references have to be updated with the renames. The "pairs with" note must point at onValidationReset, the showValidation note must name the view's method, and the one-entry-point note must name showFields and showOptionalFields. The presenter's showFields takes an isEditView flag while the view's showFields takes only the list. They live in different interfaces, so nothing clashes, but an implementer of both could confuse them. Every class implementing these interfaces, in presenters, fragments and interactors, has to be renamed too, and the compiler will find each one.

A test should check that the presenter forwards the required and optional field lists to the right view callback depending on isEditView. It should check that a validation result passed to showValidation reaches the presenter's showValidation with the same two arguments. It should also fix what the account lookup by position returns against what the list getter holds after fetching. Out-of-range positions need a look, because the contract doesn't say what should happen.